Downloaded documents can never be opened from a remote address because the check that decides whether a string is a valid download URL rejects every real link. Only a whitespace-only string passes it. Plain http, https and ftp addresses should be accepted and malformed strings refused, so the download and open-document flow works again. Separately, the X5 helper classes still log through the webview library's own logging utility. They should use the shared logger the rest of the project now relies on, so log output and the on/off switch are controlled in one place.

The URL check in FileDownloader returns false for null or empty input. Otherwise it trims the string and runs matches() against a pattern compiled from an empty string. An empty regex only matches the empty string, so any real address fails. The one thing that passes is whitespace, which trims down to nothing. The result is the reverse of what callers need: every genuine link is refused, and a blank-looking string counts as a URL. I am replacing the pattern with a real one. It requires an http, https, ftp or ftps scheme followed by "://". The host must start and end with an alphanumeric character. An optional path can use the usual URL punctuation, including query and fragment characters.

I am keeping matches() rather than find(), so the whole trimmed string must fit the pattern and junk around a valid link is refused. Trimming before matching stays. The null and empty guard also stays, as a cheap early exit. Tests should cover a plain https link, an ftp link, a link with a query string, a string with no scheme, and a whitespace-only string, which must now return false. The port part of the pattern is written as a literal "0-9" group rather than a digit class, so URLs with an explicit port such as host:8080 need a look in the tests.

The logging move is mechanical. Each X5LogUtils.i call and the X5LogUtils.setIsLog(true) call in the init path switch to LoggerUtils from com.ycbjie.slide, which offers the same i and setIsLog calls. X5VideoLauncher and FileDisplayActivity make the same swap so no X5 entry point keeps the old logger. Whether the old utility can be deleted depends on other remaining callers, which still needs checking.